The download callback methods are misnamed. `onTaskFinished` actually fires on every progress update, and `onTaskFailed` fires whenever a task ends, successful completions included. Anyone implementing `DownloadCallback` or `DownloadListener2` is misled about when their code runs. The two methods should be called `onTaskProgress` and `onTaskEnd`, consistently across every listener, with no change in behaviour.

In the notification listener, `onTaskFinished` is plainly a progress handler. Unless the task is hidden or its file is gone, it sets the percent text and the progress bar from offset and total. It also keeps a per-file start time in `startTimes`, keyed by the file name's hash, so the shown time stays fixed across updates. `onTaskFailed` removes that entry and handles teardown. The rest of the code agrees with this reading. The task manager builds event type 6 from the totalLength callback and event type 5 from the cause callback. The media scanner's "failed" handler checks for status 2 with the full length written, which is a success case.

I am choosing a straight rename over adding new methods that delegate to the old ones. Keeping both names would preserve the confusion, and these are two interfaces with a known set of implementers. The rename has to reach both interfaces, every implementer, the dispatch loops in the manager, the client and the task manager, plus the comments that cite the old names, including the notification comments and the `end_type` notes in the response store. No behaviour should move. A test should check that an event of type 6 reaches `onTaskProgress` and type 5 reaches `onTaskEnd`. It should also check that the notification keeps its start time across progress events until the end event clears it.